The common data export job has no test for what happens when the grid password is wrong. Bad credentials should make the job end as FAILED and surface an authentication error. A silent success would write an empty or misleading export file, so this behaviour needs pinning down.

The test class already runs the commonDataExport job against a grid through runJob and checks the returned summary string for "status=COMPLETED". It covers the normal path and a missing path, which yields no rows. Nothing checks how the job reacts when grid authentication fails. Because a missing path completes with zero rows, it is easy to imagine a failed login also being swallowed and reported as a completed, empty export.

I'll add a test that builds options for "/xd/export" with output name "denied" and overrides the gridPassword property with "wrong". It asserts that the run summary contains both "status=FAILED" and "AuthException". Checking for the exception name makes sure the failure is the authentication problem and not some unrelated error. Passing the summary as the assertion message makes a regression easy to diagnose. I'll leave out any assertion on the output file, since whether a partial file exists after a failure is not what this test is about. It probably still needs a look whether the summary string really includes the exception's class name.